In SplashAccountListener.onLogin, the local boolean that holds whether notifications are enabled has the unclear name zhigNotificationOpen. Rename it to something self-explanatory so the login routing and analytics code reads clearly. Behaviour must stay exactly the same.

In onLogin, the result of NotificationUtils.isNotificationEnabled(activity) goes into a local called zhigNotificationOpen, and the "zhig" prefix has no clear meaning. That local is used three times. It is the "permission_granted" value in the "permission_notification_check" analytics event. It decides whether type 2 accounts go to NotificationGuideActivity. On the other branch it decides whether NotificationWork.scheduleReminder runs before openHome. I am renaming it to notificationOpen, which says what it holds and matches the existing comments about notifications being enabled.

The rename is purely local, so the check runs once as before, the type 2 condition with notifications off still routes to the guide, and the analytics key and event name stay the same. No new test is needed. Any existing test of the routing and reminder scheduling should pass unchanged.